The theme overlay helper builds its themed context from a custom wrapper class in a local `wrapper` package rather than from the standard AppCompat themed context. Views inflated through it should use the standard AppCompat themed context. That keeps them consistent with the rest of the app's theming and means the project no longer has to carry the custom wrapper.

Right now the helper reads the overlay theme resource from the style attributes. It returns the original context when that id is zero, or when the context is already an OverlayContext whose public overlayThemeResId field equals the id. Otherwise it wraps the context in a new OverlayContext and goes on to read `android.R.attr.theme` and the app's `R.attr.theme` through themeAttrs. I want androidx.appcompat.view.ContextThemeWrapper used instead. For the "already overlaid" check, its getThemeResId() replaces the field read, and it does the wrapping with the same two-argument constructor.

One edge case: any ContextThemeWrapper whose theme id matches now counts as overlaid, not only the ones this helper creates. That seems right, since the theme would be identical. I still need to check that the AppCompat getThemeResId() is reachable from here, and that nothing further down relies on OverlayContext-specific behaviour. Other callers and imports of OverlayContext need updating. A test should confirm that wrapping twice with the same theme id returns the same context, and that a zero id returns the input unchanged.